The crop overlay snaps the user's crop frame back to the default, a centred frame at 90% of the width or height, on every layout pass. That includes passes where nothing about the view changed, such as the progress bar hiding. A frame the user has dragged or resized should survive those passes. It should only be reset when the view gets a new size or no frame exists yet.

Right now onLayout in OverlayCrop records widthLayout and heightLayout. It then recomputes the default frame every time, ignoring the changed flag. The comment there even says every layout pass resets the frame. So any unrelated relayout in the hierarchy, such as the progress bar going away, discards what the user did with the corners or the whole frame. I plan an early return when changed is false and frame.width is greater than zero. A pass that brings a new size still recomputes the default, because old coordinates may not fit new bounds. The very first pass, when there is no frame yet, also falls through to the default. I'll update the comment to describe the default frame rather than a reset.

While I'm here, setOnUpTouch has an empty body. The OnUpTouchListener import exists only for it, so I'll drop both. Callers of setOnUpTouch elsewhere still need a look. One edge case: setRatio changes aspectRatio without re-laying out, so a new ratio won't reshape an existing frame. A test should pin two things down: an unchanged relayout keeps a moved frame, and a size change restores the centred default.